Every screen that sets up its TitleBar calls single-letter methods such as b() and two overloads of a(). Nobody can tell from a call site whether it adds a back button or sets the title. The TitleBar API should use descriptive names so these screens read clearly and are hard to misuse.

In this activity, onCreate calls b() on the TitleBar and then a(ResourceIds.string.result_txt). Going by the other screens, b() adds a plain back button and a(int) sets the title from a string resource. a is also overloaded to take an OnClickListener, which adds a back button with a custom handler. Because one name covers two unrelated jobs, overload resolution decides the meaning silently. Swapping an int for a listener would still compile and would do something else entirely.

I'm renaming the TitleBar methods themselves, not wrapping them in helper extensions, so the cryptic names disappear everywhere. The new names are addBackButton, with and without a listener, and setTitle. That means every caller across the project has to change in the same step. ActivateActivity is one, since it stores the return value of the listener overload in titleAction, so the rename must keep that return type. Compiling the project is the main check that no call site was missed.